The Android test suite repeats the same helpers. The tour list test carries its own private recursive search for a view of a given class, next to the base class's search by text. SMS-code scraping is also duplicated across tests. This should be consolidated into shared helpers so the tests stay short and consistent.

TourListTest currently has a private `find(View, Class<?>)` that walks the decor view recursively to locate the DatePicker. AppTestBase already has a `find(View, String)` that walks the tree the same way but matches a TextView by its text. Two copies of one traversal is the problem. Rather than add an overload per matching rule, I'll make the base `find` take a `Predicate<View>`. `clickInDialog` can then pass its TextView text check as a lambda, and `pickDate` can pass `DatePicker.class::isInstance`. The private copy goes away, and the cast to DatePicker stays as it is. Any other callers of `find(root, String)` in the project still need a look, since that signature disappears.

Because I'm already editing the base, I'll also pull the repeated "wait for the stub server to print the SMS code, then regex it" block from MineTest and SignInTest into a shared `smsCode(phone)` helper. This isn't a behavior change, so no new test is needed. The existing date-picking and dialog-click tests should pass unchanged, which shows the shared traversal still finds the first match in depth-first order.